Several list screens still keep a leftover "pending delete position" field. It is set when delete is tapped and reassigned in the success callback, yet it never decides which row is removed: the stored id does that. The dead state and the comments describing it mislead readers. The cleanup should keep deletion behaviour unchanged.

In the sports library search screen, tapping delete stores both `delPos = position` and `delId`. `delWorkwarehouseSuccess` then walks `mAdapter.getAllData()`, finds the row whose `getWork_warehouse_id()` equals `delId`, assigns that index to `delPos`, and passes it to `removeData`. So `delPos` is only a temporary variable inside the loop. The value saved at tap time is overwritten before it is read, if it is read at all. The comments still describe `delPos` as the "adapter position of the item being deleted," which makes it look like position is the key. Matching by id is the correct choice, because rows can shift before the server replies. I keep that and remove the field, calling `removeData(i)` directly. I also reword the comments to talk only about the pending id.

Tools list, member, work arrange, group name and person data all use the same pattern, so I make the same change in each. In group name the field is declared together with `groupId`, so only that part of the declaration goes. Behaviour stays the same: when the id is missing, nothing is removed, and a later tap still replaces the earlier one. A test should pin down that the row with the matching id is removed even when rows have been reordered, and that an unknown id leaves the list unchanged.